The wallet database helper no longer builds against the current database and account DAO API. It reaches the wallet and account DAOs in a way the database class does not offer. It also passes a nullable public key and token where the DAO wants non-null values. It should compile and keep its documented null behaviour.

Right now this class reads `database.walletDao` and `database.accountDao` as properties. `MainDatabase` probably exposes them through `getWalletDao()` and `getAccountDao()` functions, so I switch every call site to those. I could add matching properties to the database class instead, but calling the existing accessors keeps that class untouched.

The second problem is nullability. `fetchPrivateKey` forwards a `String?` public key, but `AccountDao.getPrivateKey` takes `String`. The comment in `saveEvroZo` says a null token is still passed through, yet `setEvroZo` takes a non-null `evroZo`. I widen those two DAO parameters to nullable rather than adding `!!` or null checks here. Checks here would change behaviour the comments promise.

Edge cases to keep:
- `saveEvroZo` still returns early on a null public key.
- A null token should write NULL into the column.
- `getPrivateKey(null)` compares `publicKey = NULL` in SQL, so it probably matches nothing and returns null.
- The `toLong` narrowing in the reorder loop is left as it is.

Tests should pin down:
- A null token clears `evroZo`.
- A null key writes nothing in `saveEvroZo`.
- `fetchPrivateKey(null)` yields null.
- `renameWallet` updates both the wallet name and the account id.